The MV playback screen sets the player's looping behaviour with a bare number, so readers cannot tell which repeat mode is meant without looking it up. The call should state its intent by name while the video keeps looping exactly as it does now.

In the setup that switches from the surface view to playerView, MvPlayFragment calls player.setRepeatMode(2). In ExoPlayer's Player interface the value 2 is REPEAT_MODE_ALL, which loops the whole playlist. With a single progressive source that probably means the one video repeats forever. The behaviour is correct. The problem is that the literal hides it: someone reading the fragment might guess "repeat once" or "repeat two times". A literal also can't be found by searching for the constant.

I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ALL. It is the same int, so runtime behaviour is unchanged. I'm not using REPEAT_MODE_ONE, even though it might read more naturally for a single video, because that would be a behaviour change and not a clarity fix. The same literal-to-constant cleanup is also worth doing for a saveLayer flag elsewhere. A test should check that the player's repeatMode equals REPEAT_MODE_ALL once playback is set up.